In the VIP bundle picker on the open-membership screen, cards sometimes lose their name, subtitle, price, original price or promotion tag after scrolling. Once a card has shown a bundle that lacks one of these fields, any later bundle bound into the same recycled card also shows that field as missing, even when the data is there. Users then see bundles with no name or no price, which is confusing on a purchase screen. Every card should show exactly the fields its own bundle has, however the list has been scrolled.

Each bind helper in the adapter follows the same shape. When the field is present it sets the text, colour and sometimes max width. When it is absent it sets the view to View.GONE. Nothing ever sets the view back to View.VISIBLE. The existing comment in the name branch already says so: the name is only ever hidden, so a recycled holder stays hidden once it has shown an item without a name. RecyclerView reuses BuddleViewHolder instances, so a view hidden for one item keeps that state when the holder is bound to the next item. The same one-way behaviour appears in the name, subtitle (promotionText), price, original price and tag (iconText) bindings.

The fix is to make each present-branch explicitly show its view, placed next to the setText call. That way every binding decides visibility in both directions and no longer depends on the holder's earlier state. Another option is to reset all views to visible at the start of onBindViewHolder and let the branches hide them. That splits one decision across two places and makes it easy for the next field to miss the reset. Keeping the show and hide side by side in each helper matches the existing if/else layout. The stale comment in the name's else branch also needs rewriting, because it describes the bug as intended behaviour.

The same recycling problem probably applies to other mutable state these branches touch. setMaxWidth on the name runs only when a subtitle exists, so a recycled holder may keep the narrowed two-thirds width for an item without a subtitle. The original price sets strike-through paint flags, and the tag sets a gradient background. I'm not changing those now, but they need a look, since the lines don't show them being reset when the field is absent. The original-price condition needs the original price to be strictly greater than the sales price and the formatted string to be non-empty. Equal prices still hide it, and now a later item with a real discount shows it again. The parts of the price helper above the branch still need a look.

No other files should need changes. The layout's default visibility no longer matters for correctness, because every bind path sets it.

A test should bind one holder to an item missing all optional fields, then rebind it to an item that has a showName, iconText, price, a higher originalPrice and promotionText. It should assert each of the five views is VISIBLE with the expected text. The reverse order should assert they return to GONE. A case where originalPrice equals salesPrice should keep the original price hidden even after rebinding from a discounted item.